The app's shared helpers for string resources, currency formatting, log checks, the shared event client and phone dialing live in two places, AppUtils and DeviceUtils. Callers such as the e-bill enrollment web view, the remote deposit history detail, quick balance sorting and the P2P pending screen reach them through AppUtils. Some of these files import both classes. Callers across the codebase should go through DeviceUtils alone, so there is one clear entry point for these helpers and AppUtils can stop acting as a second home for them. Screen behaviour must not change.

In ResponsiveEnrollmentView, the web view client calls AppUtils.checkLogEnabled() in shouldOverrideUrlLoading, and the JavaScript bridge calls it in onValidationError. The submit button is labelled through AppUtils.getStringResource with the done, OK or submit string, depending on whether sbdlEnrollmentStatus is COMPLETE or IN_PROCESS, ERROR, or something else. The other screens I am touching use the same helpers through AppUtils: getStringResource, formatCurrency, getString2, getSharedClient and dialPhone. P2PPendingFragment already imports DeviceUtils next to AppUtils, which shows the two classes overlap.

The fix is to point every call site at DeviceUtils and swap the import. Where DeviceUtils is already imported, as in P2PPendingFragment, I drop the AppUtils import instead of swapping it. I could keep AppUtils as a thin forwarding facade, but that leaves two entry points and invites new callers back to the old one. I need to confirm that DeviceUtils exposes every method these callers use, with the same static signatures and behaviour: checkLogEnabled, getStringResource, getString2, formatCurrency, getSharedClient and dialPhone. Currency output in the deposit history is the risky one. The "current differs from submitted" check compares two formatted strings, so both sides must keep using the same formatter.

The other files that change with this one probably follow the same mechanical pattern, and I should search for any AppUtils references still left. Tests should pin that the enrollment button still shows done for COMPLETE and IN_PROCESS, OK for ERROR, and submit otherwise. They should also cover the deposit detail showing both amounts only when they differ, and the P2P pending texts in both the timeout and non-timeout cases. A compile with no remaining AppUtils imports in these callers is the main guard.